When syncing alerts, an alert whose product has no guide can break the alerts after it. If the next alert's product matches the product before the missing one, it is handled with the missing product's guide. Each alert should always get its own product's guide.

The migrator loops over alertList and caches the guide provider while consecutive alerts share a product identifier. On a product change it replaces guideProvider with a lookup for the new product. If that provider does not exist, it skips the alert but leaves lastProductId unchanged. The cache key then still names the earlier product while guideProvider holds the missing one. Take alerts for A, B (no guide), A: the third alert matches lastProductId, skips the lookup, and runs with B's provider. This only fails if the list is not grouped by product, and I don't think the ordering is guaranteed.

The fix is to clear lastProductId when the guide is missing, so the next alert always does a fresh lookup. Another option is to check the new provider in a temporary variable and keep A's cached provider. I prefer clearing: it is minimal, it matches the existing comment that lookups repeat after a missing guide, and the cost is one extra lookup. I'll update the comment to say the id is cleared. A test should cover A, B-missing, A and check that the last alert is processed against A's guide. A second test should check that repeated B alerts are still skipped.